GameConnection is hard to read because of its cryptic single- and two-letter local names: p, bytes_p, mi, c, m and r are used for participants, serialized bytes, method invocations and rooms in the connect logic and the message handler. Anyone tracing authentication or room and peer events has to keep decoding what each abbreviation stands for. Rename these locals to descriptive names so the code reads on its own. This is a readability cleanup only: the messages sent, the methods invoked and the listener callbacks fired must stay exactly as they are now.

Today the connect path takes the local participant from gameHandler into a variable named p. It calls p.getParticipantId() and throws the result away. It then serializes p into bytes_p and wraps that in a MessagePacket of type 11 for authentication. In the message handler, type 5 deserializes a MethodInvoke into mi and stores RemoteClient.class in a local c. It looks up a Method m by mi.method_name and mi.param_types, then invokes it on gameHandler with mi.params. Several JSON-driven branches parse a Room into r and pass it to roomEventListener and roomRegistryListener, or parse a Participant into p and pass it to peerListener.onPeerJoined. None of these names says what it holds, and p means different things in different methods.

So the need is naming, not behaviour. I rename p to participant, bytes_p to participantBytes, mi to invoke, m to method, and r to room. The local c only holds RemoteClient.class for a single use, so I inline it straight into the getMethod call rather than invent a name for it. That also makes it plainer that the reflective lookup goes against the RemoteClient type while the call runs on gameHandler.

I keep the scope narrow on purpose. The bare participant.getParticipantId() call does nothing useful, and the null check on the deserialized invoke only prints, then dereferences the object anyway. The log text "mi - method invoke: " also still names the old variable. Changing any of these would change behaviour or output, so they belong in a separate change. I leave the string and both statements as they are and rename only the variable around them. The same goes for the jobj, jobj_room_info and jobj_part_info names, and for the magic message type numbers. Those deserve attention, but they are outside this pass.

Edge cases are mostly about name clashes. Each renamed local lives in its own try block or if branch, so a name like participant or room is reused in separate scopes without shadowing. I still need to check that no field or parameter in the enclosing method is already called method, room or invoke. If one is, the new local would silently hide it. Nothing outside this class refers to these locals, so no other file should need touching.

Since behaviour must not change, a test should fix in place what goes out and what fires. On connect, a type 11 packet is sent carrying exactly the serialized local participant. A type 5 message still ends up reflectively calling the named RemoteClient method on gameHandler with the given params. The room-created, room-joined and peer-joined messages still reach their listeners with the parsed Room or Participant.